In BaseFragment, the alert and inform helpers take a string resource id whose parameter is named titleId. That id is really the body text shown in a dialog or a toast, so the name misleads callers. The parameter name should say it is the message, so readers pass the right resource.

Both helpers take an int resource id and resolve it through appContext.getString. alert hands the resulting string to Dialogs.notify when canUpdateUI() is true. inform hands it to Toasts.show when appContext is non-null. Neither one uses the string as a title: a toast has no title, and the dialog gets just this one string. Calling the parameter titleId is simply wrong, and it invites someone to pass a short title resource where a full sentence belongs.

I'm renaming the parameter to messageId in both methods. I'm not adding overloads or changing the signatures, so call sites and behaviour stay the same. The canUpdateUI and appContext guards stay as they are, and so does the REUSE propagation. A parameter name isn't part of Java's binary interface, so no caller needs to change. This fits the other naming cleanups going on, like cancelRecalculating and languageStatus. There's no behaviour to test beyond what already exists. A compile check is enough.